Two problems in the payment context. When coupons or exclusive coins cover the whole price, checkout still goes to the balance check and can ask the user to recharge, even though nothing is left to pay. Also, reading the QR code from a consume record whose note is null should return null quietly. Both should be fixed so fully covered orders go straight through.

After subtracting reductions such as `getExCoin()`, the payment flow submits the consume directly only when the remaining `amount` both equals `consume.getPayedMoney()` and is not positive. The equality test looks wrong. When reductions bring a positive payed money down to zero or below, the two values differ, so the flow falls into the balance branch. There, a null `kSBalanceEntity` leads straight to building a `KSRechargeEntity` for an amount that is already covered. The remaining amount is the only thing that matters, so I'm dropping the equality and keeping `amount <= 0` to call `submitConsume(..., 3)`. Positive amounts still take the balance and recharge path unchanged.

In `getQrCode`, a non-null entity with a null note is passed to `new JSONObject(str)`. That probably throws something the JSON catch doesn't handle. I'll guard on `getNote() != null` and update the doc comment so it says null is returned for a null note. Tests should cover: amount exactly zero, negative amount, and positive amount both with and without a balance entity. For `getQrCode`, cover a null note, non-JSON text, and JSON missing "qrcode".